The channel list fragments build their RecyclerView and adapter in a roundabout way. Each result goes into a local variable and is then copied to a field. findViewById results are also cast explicitly, although the casts are not needed. This is noise that makes these small setup methods harder to read. The setup should be written directly, with no change in behaviour.

In HussainTvFragment.onCreateView, the RecyclerView is found, cast, stored in a local, and then copied into this.recyclerView. The ChannelAdapter follows the same pattern: it is created into a local, copied to this.adapter, and the local is what gets passed to setAdapter. Both locals exist only to be copied once. The explicit cast is probably unnecessary because findViewById is generic in the AndroidX versions this project targets, so the field's type is inferred. I'll assign straight to the fields and pass this.adapter to setAdapter.

The sibling fragments (Madina, Makkah, Other) repeat the same pattern, and ChannelAdapter's view holder has the same casts, so I'm cleaning them the same way for consistency. Behaviour should stay identical. The same view and adapter instances end up in the fields, the channel list is still rebuilt on each view creation, and the adapter still receives that same list. There is nothing new to test. A check that each fragment still shows its expected number of channels after onCreateView would confirm the adapter is wired up.